Promo and subscribe dialogs never appear. Calling showDialogByName with a promo ID does nothing, and dismissAllDialogs leaves any open promo or subscription dialog on screen. The app.promo classes are now part of the build, so the promo dialogs should show and dismiss normally again.

Right now ActivityCallbacks has the promo feature turned off. The imports of PromoDialog, PromoFragment and SubscribeFragment are commented out, and a note says they wait for premium's app.promo classes to be in the build. Because of that, dismissAllDialogs has an empty body, and showDialogByName quietly ignores the promoID it is given. The helpers the commented calls would use, dismissDialogOfClass and showDialog, are still defined in this class. The only thing missing was the promo classes themselves.

Those classes are available now, so I am putting the three imports back, removing the stale note, and restoring the original calls in both methods. I am not adding a flag or a reflection fallback, because the build now includes the classes. I should still confirm that PromoDialog.newInstance(String) exists and that the two fragment classes fit what dismissDialogOfClass expects. A test should check two things: showDialogByName shows a PromoDialog for the given ID, and dismissAllDialogs closes both a SubscribeFragment and a PromoFragment.